On the article search screen, tapping the text beside the search field should run a search with whatever has been typed, just as submitting from the keyboard does. Today nothing covers that, and it probably does not work, so users who tap that label get no new results. The article tests also need to be dependable. Network answers arrive on background threads, so results may not be on screen when a test checks them. The favourites test also assumes the saved-articles page is the first fragment in the activity. All of these should hold without timing luck or reliance on fragment order.

The search test in ArticlesTest types into the field, submits, idles the main looper and checks `search.dataList`. That only works if the stub server's answer has already been delivered. The requests are probably subscribed on RxJava's io scheduler, so they run on a real background thread, and idling the main looper does not wait for them. The fix is to route the io scheduler to `Schedulers.trampoline()` in a `@Before` so requests run on the calling thread. Idling the looper then drains the main-thread delivery. `RxJavaPlugins.reset()` in an `@After` stops this override leaking into other tests. HelpCentreTest and NotificationsTest hit the same stub server with the same pattern, so they get the same setup and teardown. HelpCentreTest also needs an idle after the Wi-Fi confirmation before it checks `STATE_PREPARING`.

The label beside the search field is exposed on the binding as `textCancel`. In the generated toolbar binding, slot 5 maps to a `refresh` id instead of `text_cancel`, so that slot needs correcting. The activity's click handling for the label probably also needs a look, so that it reads the field and triggers the same search as the keyboard action. I'll pin this down in the existing search test. I set the field to "water", click `textCancel`, idle the looper, and expect "Drinking enough water" as the first result. Checking position 0 rather than the list size keeps the assertion tied to what the stub returns for that term.

The favourites test casts `getFragments().get(0)` to `CollectKnowledgeFragment`. `MineCollectActivity` is a fragmentation `SupportActivity` and may hold several pages, or a helper fragment, ahead of the knowledge page, so index 0 is fragile. I'd rather loop over the fragments and keep the one that is an instance of `CollectKnowledgeFragment`, with a proper import in place of the fully qualified cast. If none matches, `saved` stays null and the next assertion fails with a null pointer. That is acceptable in a test, because it still points straight at the missing page.

After this, the tests should show three things. Results appear synchronously once the looper is idle. Tapping the label searches with the current text. The saved row still opens the detail with `EXTRA_ID` "1".